When lecture video data is synced from the server into the local database, two fields go wrong. Videos with a blank name get no fallback title. The audio zip URL lands in the wrong field and clobbers the audio URL. Saved video records should carry a fallback name and keep both URLs distinct.

In CourseLectureViewModel's mapping from the server video object to videoDaoentity, the blank-name branch assigns "title" to videoServer.videoname rather than to the entity. So the stored record never gets the fallback name, and the server object is mutated for no reason. A few lines later, videoServer.audiozipurl is written into videoDaoentity.audiourl instead of audiozipurl. The zip field stays empty, and the audio URL field ends up holding the zip URL. The fix is to point both assignments at the proper entity fields, not to add extra logic. The same audiourl/audiozipurl slip exists in CoursePlayViewModel, where videoDao.audiourl is set from videoRes.audiourl and then overwritten with audiozipurl, so that needs the same correction.

A test should map a server video with a blank or whitespace-only name and check the entity's videoname is "title". It should also confirm that audiozipurl holds the zip URL. In CoursePlayViewModel, where audiourl is copied from the server first, it should check that audiourl keeps that value.